The parameter name on FixedFlagState's constructor is changing, and PolicyFactory passes its flag by the name `enabled`, so it stops compiling or is tied to that name. PolicyFactory should build the same disabled, retrying and cached policies whatever the parameter is called.

Right now every factory method except createWrappedPolicy builds a FixedFlagState with the named argument `enabled = true` or `enabled = false`. createDisabledPolicy and createDisabledPolicyAlt pass false. createRetryingPolicy, createRetryingPolicyAlt and createCachedPolicy pass true. The parameter name is being reworked alongside this, so the named argument is what breaks. I could switch the call sites to whatever the new name is, but that keeps the factory tied to a name that is already changing. Passing the boolean by position removes that dependency. This holds only if the flag is still the first constructor parameter and the only one without a default, so I need to check FixedFlagState's declaration. If not, a bare true or false could land in the wrong slot, or fail to compile.

Other callers across the project that pass `enabled =` probably need the same treatment, and I should search for them. createWrappedPolicy stays as it is. A test should check that each factory method returns a state whose flag matches the one passed today: false for both disabled variants and true for the retrying, retrying-alt and cached policies. That guards against a reordered parameter silently flipping a value.